The third-party audio-records upload screen puts the signed-in user's token into the data it builds for the embedded web page, no matter which page the WebView is showing. If the user follows a link or is redirected away from the site configured for the current media section, that other page still receives the token. The token should reach only pages from the section's own site, with the same scheme, host and port. Any other page should get an empty value.

Right now the fragment puts `getUserToken()` into the `params` map without any condition, next to `username`, `nickname` and `third_user_id`. The WebViewClient's `onPageStarted` only calls super, so the fragment never records what it has loaded. I need that: I'll store the URL from `onPageStarted` in a field and compare it with `mediaSection.getUrl()`. I'll mark the field volatile because the payload is probably built off the UI thread. That is also why I'd rather not call `WebView.getUrl()` at build time, since it is tied to the UI thread. The comparison checks scheme and host case-insensitively, plus the port. When it fails I still put "token" in the map, but as an empty string, so the page gets the same keys either way.

Edge cases. Before any page has started, the stored URL is null, so the token is empty. A null `mediaSection`, or one with an empty URL, also gives an empty token. A section URL without a host fails the check. `Uri.getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. That is stricter than it needs to be, but it is acceptable. The program-upload fragment builds the same kind of map and needs the identical change. A test should confirm that a same-origin page gets the real token, and that a different host, scheme or port gets "". It should also cover a null section and the state before any page has loaded.